The sort-list adapters in the health station and medicine screens use raw integer resource IDs when they inflate the row layout, look up its views and pick colours. These numbers are generated, so they break as soon as resources are added or renumbered. They also hide which layout, view or colour is meant. The adapters should refer to their resources symbolically, so the app stays correct after a resource rebuild and readers can see which row layout, views and colours are used.

The inner-list callback in ActivityByEastOrWest$4 inflates the row layout with a literal integer and then calls findViewById with two more literals for the TextView and the LinearLayout. For every inner row it gives both the text and its container one background colour, again taken from a literal colour ID. These values are only valid for one build of the resource table. Any aapt regeneration can quietly point them at the wrong layout, view or colour, or at nothing, and findViewById then returns null. The same literals, such as 2130968932 and 2131559650, are repeated across the other sort adapters in ActivityByEastOrWest$2 and ActivitySelectMedicine, so all of them need the same treatment at once.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.item_sort_text, R.id.text_view_3, R.id.linear_layout and R.color.white_fff. I'll do this rather than hoist the numbers into local constants, which would keep the fragility. Behaviour must stay the same: the holder is still built once and read back from the tag, and the position still indexes the stored outer entry's type list. Still to check: the generated R has exactly these names, and they resolve to the same values the literals held. A test should inflate a row and confirm that both views are found and that the background matches white_fff.